When a custom form contains a "file" type field, the value the user captures is not sent as an upload with the form submission, unlike picture, drawing and quality-picture fields. File fields should be submitted as files so that the attached document reaches the server.

In CapiFrmFragment, the branch that moves a widget's value into the files sent with the submission only matches the types "picture", "gallery_picture", "quality_picture" and anything starting with "draw". A widget whose _type is "file" falls outside that check, so its local path is probably sent as an ordinary field value instead of an uploaded file. The simplest fix is to add "file" to the same condition. That way it reuses the existing guards, which skip null, empty, "null" and already uploaded "http" values, and I don't need a separate path for it.

For the FormsTest, the fixture form probably needs a "Document" field of file type with id 45. I'll have the test fill it through CapturePhotoActivity like the other camera fields. Then I'll assert that the request to report/submitcustomform has files entry "field_45" starting with "form-file-", the same way field_41 and field_42 are checked.